Servers loaded from the ZalvoTix server list come back as a list-only entry type that the login flow does not accept. Picking a server and signing in to it should need no translation step, so each loaded entry should already be the object the login step consumes.

Right now ServerListLoader walks the returned JSON and, for each entry, builds a v3.ServerEntry from id, name, person, address (clipped by Strings.clip to 120), fingerprint, and approved. The approved value comes from optBoolean, so it is false when the key is absent. These entries go into the list behind ServerList. The login side works with login.LoginRequest, which probably carries these same six values. Keeping two shapes means someone has to copy fields between them. I would rather have the loader emit LoginRequest directly than add a converter, because the converter is just duplicated code that can drift from the two types.

The arguments stay in the same order and the parsing rules stay the same. So the clipping and the default for approved carry over unchanged. I still need to check that LoginRequest's constructor really takes (id, name, person, address, fingerprint, approved) in that order. ServerList holds a raw List, so any consumer that casts its elements to ServerEntry will break at runtime, not at compile time. I need to find and update those casts, and check whether ServerEntry is still used anywhere before deciding to drop it. A test should feed a sample list and assert three things: every element is a LoginRequest with the expected field values, approved is false when the key is missing, and a long address is clipped.